When a ProgressImageView switches to the downloading state, or to the done state, while its stored progress is already 0, it does not reset the fill clip. The full fill area shows instead of an empty fill with the "0%" label. Both states should always start at a clean 0%.

The state-switching methods load new base and fill bitmaps and then call setDownloadProgress(0, 100) to force an empty fill and the "0%" label. The comment in the downloading path admits a gap: if progress was already 0, the clip is left as it was loaded, which is the full fill area. So setDownloadProgress probably returns early when the new value equals the stored one. A fresh bitmap then keeps its default, unclipped fill. The done path has the same call and the same hole.

I would rather not remove the equality check, because it probably avoids redundant redraws during frequent progress updates. Instead I clear this.progress to Float.NaN just before the forced call. NaN never compares equal, so the update always goes through. I do this in both the downloading and done paths and rewrite the comment to match. A test should switch state twice at 0% and assert that the fill is empty and the label reads "0%".